The three click listeners in NewsUpdateActivity_ViewBinding name their parameter p0, which says nothing about what it holds and does not match the usual Android naming for a clicked view. Give that parameter a clear, conventional name so the binding class is easier to read and maintain. Click behaviour must not change.

In NewsUpdateActivity_ViewBinding, three anonymous DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight through. They forward to target.click, target.onRightArrowClick and target.onLeftArrowClick. The name p0 is unclear and gives no hint that it is the clicked view. Android code conventionally calls this parameter v, so I will rename it to v in all three overrides and in each forwarding call. Renaming only some of them would leave the file inconsistent.

This is purely a local rename inside each anonymous class. The method signatures, the targets and the debouncing wrapper all stay as they are, so nothing outside these methods is affected. Because the parameter is never captured or referenced elsewhere, there are no edge cases to worry about. I see no reason to restructure the listeners or merge them into a shared handler, since that goes beyond what is needed. No test change is required beyond confirming that the class still compiles and that each of the three views still triggers its own handler once per debounced tap.